Broadcast receivers across the app pick out which background result they are handling by comparing METHOD_EXTRA with bare integers such as 17. This is hard to read and easy to get wrong. Receivers should use the named method identifiers that the delegate APIs define for their background calls.

In this activity the receiver logs METHOD_EXTRA and then checks it against the literal 17. A comment explains that 17 is the task-for-work-order result. When that matches, it reads WORKORDER_REFERENCE_RESULT as a list of Task, and it alerts when that list is null or empty. The number only makes sense because of the comment. If the code that posts the broadcast ever renumbers its methods, this check fails without any error. I want to compare against DelegateTaskAPI.BackgroundMethods.GET_TASK_FOR_WORKORDER, the name the sending side defines, so both ends use one source of truth.

This comparison is a plain if, so the constant only needs to have the same value. It does not need to be a compile-time constant. Other receivers use these identifiers as switch case labels, and those do need compile-time constants. So I am replacing the literals in all the receivers, including 17 and 19 in WorkOrderWorkHoursFragment and the cases in CloneTaskActivity. Behaviour should stay the same. A useful test is to send a broadcast with METHOD_EXTRA set to the constant and confirm the alert path still runs for an empty list.